The paging loader functions, including GenresLoaderFunction, are typed against opaque, unclear names instead of the real library types they stand for. The function interface they implement and the paged-list config they read are hard to recognise. That makes the code difficult to read, to navigate in an IDE, and to check against the paging and lifecycle APIs. These declarations should use the real, recognisable library types, and behaviour must not change.

GenresLoaderFunction maps an id to a paged result. For one type it uses the player, building a PlayerExtraDataSourceFactory and reading player.secondaryBufferingPolicy. Any other type goes to a GenresViewModel, building a GenresDataSourceFactory and reading viewModel.pageConfig. The class implements p.a_2, and both configs are held in locals of type v3.y_2.b_2. Neither name says what it is. The class has an apply method and the configs are paging configs, so these are probably androidx.arch.core.util.Function and androidx.paging.PagedList.Config. I'll write them out fully qualified, because this file refers to its types that way and so needs no new imports.

This is a type-naming change only. The config check through o4.a_2.h, the executor selection and the factory construction all stay as they are. The sibling loader functions and ResultsFactory get the same rename, and ViewModelLoaderFunction also gets MutableLiveData for its token. The fields on the player and view model, along with any other users of p.a_2 or v3.y_2.b_2, still need a look to confirm that their declared types match. A test only needs to confirm that everything compiles and that each type branch still returns a result built from the right factory and config.